When a car or other media client asks the music service to play an album or a radio station by id, and the server does not have that item, nothing happens. If the album lookup fails, or the station id is not in the stations response, the session's playback state never changes, so the client cannot tell that its choice failed. We want the session to enter an error state whose message explains that the content is not available. Playing from a media id with no extras should also work rather than break on the debug log.

Today onPlayFromMediaId logs its extras with extras.toString(). A client that sends no extras, and cars can do that, hits a null pointer there before anything plays. String concatenation of extras gives the same log text when a bundle is present and "null" when it is not, so that call should go. For albums, the getAlbumTracks callback calls playTracks on success and has an empty onError. For radios, the DarstationsTask success listener looks up the station with RadioUtils.getStation and plays it only if the result is non-null. Both failure paths are silent on purpose, as their comments say, but the session then keeps whatever state it had before.

The fix is one small private helper that both paths call. It logs a warning with the id and sets a PlaybackStateCompat on the session with STATE_ERROR, position 0 and speed 0. It keeps DEFAULT_ACTIONS so the client can still issue commands, and it sets ERROR_CODE_UNKNOWN_ERROR with the localized "not_available_content_message" fetched through getTitle. I could build the error state inline in each callback, but the same builder would then appear twice and could drift apart. I could also route the failure through PlayerMusicManager, but this is a session-level concern, and the service already owns the session.

There are limits to what this covers. The album onError receives any Throwable, so a network failure is also reported as "not playable". That is acceptable for a client, since either way nothing will play. The radio branch reports only the missing-station case. A failure of the request itself does not pass through this success listener, so it still needs a look. The album success path with an empty list goes to playTracks unchanged.

A test should build the service under Robolectric and call onPlayFromMediaId with null extras. Playing "album_2001" should end with a current TrackVO whose album is 2001, and "radio_7002" should end with a current Radio whose id is 7002. Then "album_999999" should leave a MediaControllerCompat on the session token seeing STATE_ERROR with ERROR_CODE_UNKNOWN_ERROR.